In the past paper list fragment, map keys that are already strings get a redundant toString() call when the year list and the YearsDM objects are built. I want that noise gone so the code is cleaner and lint stops flagging it, with behaviour left unchanged.

The fragment walks the entries of stringYearGroupsHashMap, a Map<String, List<GroupsDM>> going by the entry type in the loop. In one place it adds each key to listYear. In another it passes each key to yearDM.setYear. Both calls take pair.getKey().toString(), but getKey() already returns a String, so toString() just returns the same object. It adds nothing and draws a redundant-call warning. Dropping it gives the same value to add() and setYear().

Null keys are one edge case. If a key were ever null, the current code throws a NullPointerException, while passing the key directly would put a null into the list or the model. A string-keyed HashMap built from year data probably never holds a null key, but where the map is filled still needs a quick look. Nothing else in this file needs to change. A simple check is that the year list and the YearsDM years come out the same for a sample map.